The image upload callback relies on unclear accessors like call.a().a() and paramParam.h().g(), and on logError, a logging call that is no longer the channel's API. Move it to readable OkHttp names and the current error-logging call, keeping its behaviour.

Right now ImgHttpCallBack's Callback uses accessors with unclear names. It gets the URL with call.a().a() and the body text with paramParam.h().g(). It logs failures through LoggerChannels.HTTP.logError, passing the message first and the exception second. On an IOException it posts ImageResult(-1, "网络异常"). If parsing fails, it posts -2 with "服务器返回异常". HttpCallBackNew is getting the same rewrite: request(), url(), body().string(), isCanceled(), and error(...) in place of logError and logException. LoggerChannels also gains an HTTP entry, so I'll match those names here.

In this file I switch to call.request().url() and paramParam.body().string(). The two failure logs become HTTP.error(exception, message), with the throwable first. Behaviour should not change. The body is still read once, a cast failure still lands in the catch as -2, and nothing checks for a null body or a cancelled call. A test should pin the -1 and -2 results and make sure the logged text carries the request URL.